On the store's menu screen there is no way to reach the store's own page, with its details, opening hours, promos and map. Once the menu has loaded, the store's name should show over it with an "About us" hint, and tapping it should open that store's page. Without this, customers cannot see basic information about a store while browsing its menu.

Right now `reload()` in `MenuListFragment` fetches the menu for the presenter's store id and only calls `showRows`. The fragment has nothing that ties the menu to the store page. The presenter already has `showPromo(title, action)`, so I can use it to put the store's name in the title area with a tap action. I do this after the menu arrives, because that is probably when the presenter state holds the `StoreFullDto`. The store can still be null, and the fragment may already be detached when the callback runs, so I check `store != null && isAdded()` before calling `requireActivity()`. The tap casts the activity to `BaseActivity` and replaces the current fragment with `StoreFragment.newInstance(true)`. On the error path nothing changes: it shows no rows and no title.

`StoreFragment` gets its data from the activity through `StoreSelectionCallback`, so `MainActivity` has to implement it. It looks up the `MenuHolderFragment` by tag for the store id and name. A test should open store s1, wait for "Corner Cafe" and "About us", tap the toolbar, and check that the page shows the store's details, hours and promos.